The tutorial screen hands its game view an events handler from the ads bridge. It is built with an unexplained numeric argument. The tutorial never uses those game view events: it follows its steps through its own tutorial callback. That handler ties the tutorial to ad code it has no reason to depend on. The tutorial should supply handlers that do nothing, so it no longer depends on the ads bridge.

In TutorialFragment, the game view gets its level and its tutorialCallback. It is then given `new AdBridgeHandler(19)` as its GameViewEventsInterface. The tutorial reacts to its steps only through tutorialCallback, so the play, pause, note-clicked and song-finished events have no real consumer here. Passing an ads-bridge object with a magic number 19 only obscures that. It also keeps an import of app.ads.bridge in a fragment that has nothing to do with ads. I could look for some other existing handler to reuse, but what the tutorial needs is plainly "ignore these". So I will write an anonymous GameViewEventsInterface inline with empty onPlay, onPause, onNoteClicked(NoteOn) and onSongFinished. I will add a short comment saying why they are empty, and swap the imports so it pulls in GameViewEventsInterface and NoteOn instead of AdBridgeHandler.

I should not assume AdBridgeHandler did nothing for id 19. Before I drop it, I still need to check what that path did, in case some side effect mattered to the tutorial. I should also check that the interface has exactly these four methods, or the anonymous class won't compile. A test should run through the tutorial with the view playing, pausing, taking note clicks and finishing a song. It should confirm that the steps still advance through tutorialCallback and that nothing goes wrong when those events fire.